The sign-in tests cover email and SMS against the test service, but nothing checks signing in with an external wallet or through Google. So a broken wallet or OAuth login would ship unnoticed. I want end-to-end tests for three paths. The first signs in with an Ethereum wallet through `lanvira.siwe`. The second signs in with a Solana wallet through `lanvira.siws`. The third signs in with Google through `lanvira.oAuth`, including the browser round trip back to the app's URL scheme. Each test should confirm that the resulting user carries the expected linked account.

The test class runs under Robolectric against a real service reached over HttpURLConnection. It drives the SDK through a `sdk { }` helper and checks `user.linkedAccounts` after email and SMS flows, the last of which unlinks a phone number. Wallet and OAuth sign-in have no coverage. These are the flows most likely to break quietly, because they depend on exact message formats, signature encodings and an Android redirect.

For the wallets, I don't want canned signatures. A fixed key would map to the same address on every run and could collide with users left over from earlier runs. It would also stop checking anything if the message format changed. Instead I generate a fresh key each time and sign the message that `generateMessage` actually returns. BouncyCastle provides the pieces: the secp256k1 curve from CustomNamedCurves, KeccakDigest, and the Ed25519 signer. The build probably needs a test dependency on it, which still needs a look.

For Ethereum I reproduce personal_sign. I hash the EIP-191 prefix plus the message's byte length and the message with Keccak-256. Then I do plain ECDSA and append v as 27 plus the parity of R's y coordinate. I retry when k, r or s is zero, or when R's x coordinate is not below n. In that last case the recovery id would fall outside 27/28. r and s are left-padded to 32 bytes. I don't normalise s to the low half. If the service's verifier rejects high-s signatures, that needs a check. The address is the last 20 bytes of Keccak over the uncompressed public key without its prefix byte. For Solana the address is the base58 public key. Leading zero bytes become '1's, which my small encoder handles explicitly. The signature goes over base64. The assertions pin the address and the chain ids "eip155:1" and "solana:mainnet", with ChainType Ethereum or Solana respectively.

Google is harder because `oAuth.login` suspends until the app receives the redirect. I start it on Dispatchers.IO with `async` and pump the main looper until an activity is started. That intent launches LanviraRedirectActivity, which I build with Robolectric. The next started activity is probably the browser intent, and its data is the service's authorize URL. Rather than run a browser, I fetch that page with redirects disabled. I read the Location header, which should point at the app's scheme, and hand it to the redirect activity with `newIntent` as an ACTION_VIEW. Then I idle the looper until the deferred completes. The assertion takes the single linked account, expects a GoogleOAuthAccount, and requires an email ending in "@google.example", since the test provider presumably issues random addresses there.

One edge case is the started-activity poll. The SDK launches activities from background work, so I loop, idling the main looper and sleeping a few milliseconds between checks. There is no timeout, so a broken flow would hang rather than fail, which I accept for now. The scheme comes from `BuildConfig.LANVIRA_URL_SCHEME`, so the test build must define that field. The manifest must also route that scheme to the redirect activity. Both still need confirming.

Beyond compiling, the tests should pin several things. The SIWE and SIWS messages must be accepted when signed the way real wallets sign them. Login must produce exactly one external wallet account with the right address and chain. The OAuth login must resolve only after the redirect is delivered, and it must yield a Google account.